CastManager.syncProgress needs to launch the cover/library sync for the book being cast as a coroutine block. CoverRefreshTask today only exposes a suspend run() and cannot be passed as a launch block, so that sync cannot start from the cast path.

CoverRefreshTask currently holds the AudioBook and offers a suspend run() that syncs the library for that item under the shared sync lock. Per its header comment, any failure other than cancellation surfaces the login prompt. Nothing lets a caller hand it to launch. CastManager.syncProgress builds its block from the item plus a nullable Continuation and expects a suspend (CoroutineScope) -> Unit. The sibling classes (StartupInitializer, CastLoader, PauseCoroutine, SleepTimerCountdown) follow that same shape, so I am matching it rather than wrapping each call site in a lambda.

I will make the class implement the function type. Its invoke will ignore the scope and delegate to run(), so the sync and error handling inside run() are untouched. I will also add a secondary constructor taking the item and a Continuation<*>?; the continuation is unused and only fits the caller's constructor shape. Tests should check that launching through syncProgress runs the sync once for the given book, that cancellation still propagates, and that other failures still bring up the login prompt.